The pre-sleep naps list in the sleep day detail screen no longer matches the sleep time state model, whose hour and minute fields have been renamed. The adapter needs to keep showing each nap's hours, minutes and time as before, without breaking the build.

In the naps adapter, onBindViewHolder casts each entry of preEventList to SleepTimeState. It fills tvNapsHourValue and tvNapsMinValue from that state's hours and minutes properties, turned into strings, and tvNapsTime from napsTime. The model's duration fields are being renamed to the singular hour and minute, so these references will stop compiling. The fix is to read the new names and leave the display logic alone. I keep napsTime as it is. I also avoid adding old-name aliases to the model, because aliases would keep two spellings alive.

Other places that read the old names, such as sleep summary views, state builders or tests, probably need the same rename, and I still need to search the project for them. The values shown should not change. A test would bind a SleepTimeState with known hour, minute and napsTime values and check that the three text views show those strings.